A Medium whose loyalty-banner value has been set to null crashes with a NullPointerException when it is written to a Parcel. It should parcel cleanly, and a restored copy should read that value as 0. Also, Medium overrides equals but not hashCode, so equal media can hash differently and behave wrongly in hash-based sets and maps. Both gaps should be closed.

Right now writeToParcel passes loyaltyBanner, an Integer, straight to writeInt, which auto-unboxes it. The field defaults to 0, but a setter or Gson can leave it null. The field's own comment admits this and warns callers not to do it. I want the write path to tolerate null by writing 0. That way the reading side needs no change and the parcel layout stays the same, so a rebuilt Medium simply reads 0. A nullable marker in the parcel would keep null apart from 0, but it changes the wire format and nothing appears to need that distinction. The field comment then has to say that null is written as 0 rather than warn about the crash.

Medium's equals compares mediaUrl, mediaType, extension, addMediaUrl, addRibbonUrl and ribbonText, yet hashCode is still Object's. I'll base hashCode on exactly those six fields through Objects.hash, which handles nulls. Oddly, equals returns false when any compared field is null, even on both sides. That is stricter than hashCode, but it doesn't break the contract. Tests should check that a Medium with a null loyaltyBanner parcels and unparcels to 0, and that two Mediums equal under equals give the same hashCode.